Several download-task behaviours are wrong today. Saved APKs found in the download folder stop being re-added once enough have been added on earlier refreshes. The window show probability lets a value of 30 pass on 31 of 100 draws and lets 0 pass sometimes. Tapping install gives no warning that installing from an app market earns no reward. A bare package-name bridge call should still show a row. Users should get rewards and prompts they can rely on.

In the ad download data, the counter config.addTimes lives on the config object and is never reset. The folder scan checks it against downloadRemain for each file, so after downloadRemain additions across earlier refreshes, later refreshes add nothing from the folder. The fix I want is to reset addTimes to zero at the start of each folder refresh, so the limit applies to one refresh. I prefer this to removing the cap, which downloadRemain is meant to enforce. The probability check compares windowShowProbability >= nextInt(100), which is off by one. Changing it to a strict > makes 30 pass on 30 of 100 draws, 0 never pass and 100 always pass, and it has to change at both call sites.

In this test class, the refresh test should call refreshData several times and confirm that com.older survives each call. Setting tt.downloadRemain to 0 should then give an empty list, which pins the cap to the current refresh. The install-click test should assert that the hint text appears in the decor view while state is 5 and the install intent still fires. The market-return test now has to press "知道了" first, or the dialog probably gets in the way of the simulated install.

For the bridge, sending only a pkgName should still produce a task row. The recycler's child count should match taskList.size(), which probably shows whether the adapter was notified. Separately, a TBS ad built without a load listener should still report its show.